The viewer's flow collectors declare nullable types that the data never carries. They type the payload inside BFResponse as nullable and the result as nullable, so every collector has to allow for a null that cannot happen. The collector types should match the non-null types the view models actually emit. That keeps type checking honest and removes dead null paths.

Today AvgScoreCollector is a FlowCollector of a Pair whose second element is a nullable BFResult wrapping a BFResponse of a nullable Contents.AvgScore. The emit override repeats that nullable type. The same pattern shows up in the like, banner and post-pin collectors, while the curation collectors make only the payload inside BFResponse nullable. Other collectors have the opposite mismatch: ContentsUpdateCollector accepts a nullable Contents, and ViewerBannerCollector's callback takes a nullable banner list. The view models probably emit non-null results, as the curation flow in ViewerContentsViewModel does, so the nullable declarations are looser than the data. The emit body switches on value.second with a when, Loading and Success first, and I can probably leave it alone.

The fix is to tighten the types rather than add more null checks. I narrow the collector's type and its emit signature to BFResult of BFResponse of Contents.AvgScore, both non-null, and I do the same in the related collectors. The result body inside BFResponse can probably still be null, so the safe calls on it stay. The flows in the view model have to be non-null too, or collectAsync calls stop compiling, so I need to check where each flow is declared. Stale comments about null handling need a look as well. A test should pin down that a failed result still reaches the error path.